The add-habit screen's view binding uses names that hide what the screen actually does. The field that decides whether the first panel is shown is called `unusedToggle`, even though it is used. Several click handlers are wired to view-model methods whose names describe a different action than the one the control performs. The view model is being renamed so its fields and actions say what they mean, such as whether reminders exist, save, close, add reminder, and start and end date. The binding needs to match those names so the screen still compiles and each control triggers the right action.

Right now the binding reads `viewModel.unusedToggle`, registers it as observable slot 6, and unboxes it into `viewModelUnusedToggle`. Under the 0x1840 dirty mask that value sets firstPanel to VISIBLE when true and GONE when false. The name is wrong: the panel's visibility depends on it, so it is in use. The view model now calls this field `hasReminders`, so the binding has to read that field and should say so in its local variable names, its comment and its change callback `onChangeViewModelHasReminders`.

The click dispatch in `onItemClick` has the same problem. Case 12, firstIcon, currently calls `onEndDateClick`. Case 1, the container, calls `showSaveDone`, and the activity's `onBackPressed` calls that too. The other cases call `onDailyClick`, `onRemindClick` and `onStartDateClick`. The view model is renaming its actions and state. `getCustomState` and `getToggleLiveData` go away, `getSaveState` and `getAddReminderState` are added next to the existing `getStartDateState` and `getEndDateState`, and `loading` becomes `closeState`. So each dispatch site needs to call the method under its new name. firstIcon maps to `onAddReminderClick`. The site that called `onDailyClick` maps to `onStartDateClick`, the one that called `onRemindClick` maps to `onSaveClick`, the container maps to `close`, and the site that called `onStartDateClick` maps to `onEndDateClick`. The last two look like a swap between start date and end date, so I have to be careful to map each site to its new method and not assume the old name carried over unchanged.

I'm keeping the binding's shape exactly as it is and renaming only. Another option is to keep the old view-model names and add comments explaining what each one really does. I reject that because it keeps the confusion in every caller: the activity's observers, the permission helper's call that becomes `saveHabit`, and this binding. Changing the dirty-flag bits or the registration index would also be pointless and risky. Slot 6, mask 0x1840, mDirtyFlags bit 0x40 and the 0x400000/0x200000 branch bits stay exactly as they are, so invalidation behaves the same.

There are a few edge cases. The `safeUnbox` of a null `hasReminders` still yields false, so firstPanel starts GONE until the field is set. Each dispatch still checks the view model for null before calling. The else branch that leaves the placeholder 0 for visibility keeps its meaning, because the panel is only updated under the same mask. Any click path that now ends in `close` finishes the activity through the `closeState` observer, whatever value it emits. That matches how back press behaves after the rename.

Other things have to change with this. The view model fields and getters need renaming. The activity's observers and its `onBackPressed` need updating, as do `CalendarPermissions` and the renamed `activity` field in `CalendarPermissionCallback`. The layout's binding expressions probably reference these names as well and still need a look, so the layout and this binding agree on which control maps to which action.

A test should pin down four things. firstPanel is VISIBLE when `hasReminders` is true and GONE when it is false or null. Tapping firstIcon reaches `onAddReminderClick`. Tapping the container reaches `close` and finishes the screen. The start-date and end-date controls each invoke the matching handler rather than the swapped one. A save tap should also go through `onSaveClick`, and a save result should carry "diffday" only when `daysToStart` is positive.